When the tab overview opens, it scrolls one row too far. The current tab ends up off its intended spot, and if it is the first tab in the list the scroll can run past the end. The overview should open with the current tab's preview in view at the right position.

The overview walks the tab list to find the index whose tab id matches currentTabId. It sets offset to tabViewSize minus index and scrolls by the measured container height divided by tabViewSize, times offset. The children sit in reverse list order, so list index i is at row tabViewSize - 1 - i counted from the top. The present formula is off by one. With 5 tabs and the current tab at index 1 it scrolls 4 rows, but that tab is on row 3. For index 0 it scrolls a full container height, which lands past the last row.

The fix is to subtract one more when computing offset. I also correct the example in the comment from 4 row heights to 3. The rest stays as it is: the per-row height still assumes equal rows, and offset stays 0 when no tab matches. A test should check that index 1 of 5 gives a scroll of 3 row heights and that index 0 gives tabViewSize - 1 rows, not the full height.